On the scenic-spot type page, the spot list no longer lands in the page's own container under the search box. It ends up in the shared page frame's content area instead, where it can cover the search field. The list should sit inside the page's own container, below the search box. The gas station page must keep its see-through title bar over the picture.

PageFrame inflates the page layout into the ViewGroup it finds by R.id.fl_content. overlayTitleBar moves titleBar into that same container. The type page's own layout probably also uses fl_content for the container that holds the spots fragment, as its flContent field. Both containers share one id, so any lookup or fragment transaction by that id can resolve to the frame's container first. The list then probably goes into the frame and not into the page's flContent below etSearch. I could rename the id on the page side, but fl_content is a generic name that other pages likely reuse. Renaming the frame's container to fl_page_content fixes the clash for all pages at once.

The frame's layout XML has to carry the new id, and that needs checking. GasTest looks up the title bar's parent by the old id, so it must switch to fl_page_content. TypeTest should check that the spots view's parent is type.flContent. It should also check that the list's window position starts at or below the bottom of etSearch.